People who allow only approximate location are treated as having no location permission. They stay stuck on the enable-location screen even after granting access. Separately, the banner ad does not show once they reach the main screen, because an earlier layout had already used it up. Both should work.

Right now `hasLocationPermission` checks only `ACCESS_FINE_LOCATION`. A user who grants coarse location alone therefore still counts as missing permission. Newer Android versions let users choose approximate location, and the prompt asks for both fine and coarse, so a coarse-only grant is a normal answer. I will check `ACCESS_COARSE_LOCATION` instead. Whoever has fine location almost always has coarse too, so coarse is the real minimum the app needs. The rest of the location code, such as which accuracy the fix is requested at, probably needs a look so it works with a coarse-only grant.

The banner has its own problem. `isBannerInitialized` gets set while an earlier screen's layout is up, and that layout only cleared the banner. When the state then moves to `READY`, nothing loads the banner again. The fix is to reset the flag when the new state is `READY` and it differs from the old `screenState`. Doing it only on that transition keeps repeated refreshes while already `READY` from reloading the banner. Tests should cover two things. A coarse-only grant from the location screen should lead on past it. Going through the setup screens into `READY` should still initialise the banner.